The chart fragments use confusing local names in the code that turns ranked book ids into full book records. In MonthFragment, maps are called "...List" even though they are HashMaps. Similar unclear names appear in the day and year fragments. These should be renamed so the id-to-book merge is easier to read and maintain. Behaviour must not change.

In MonthFragment the conversion builds two maps. topIdsList maps each ranked id to the chart row it came from. fetchTopDataList maps each id to the book fetched through the TAMARIND_FIREBASE search service. Both are HashMap<String, Book>, but their names say "List", which misleads anyone reading the loop that merges fetchTopData with topData. I will rename them topDataMap and fetchTopDataMap. That way each name matches the local it fills (topData, fetchTopData) and reflects that it is a map. I am leaving the types, the lookups and the loop order alone. The same cleanup applies elsewhere. In DayFragment, inside/mapInsideTemp/book2 become ids/chartRowMap/chartRow, and showResult's iff flag becomes showNoData, with its doc comment updated to match. In YearFragment, AUSearchResult becomes searchResult.

This is a pure rename, so there is no new behaviour to test. An existing test of the conversion should still pass unchanged. Ranks should still come out the same, and that includes the gap left when an id has no fetched book. That gap is noted in a comment, and I am keeping it as it is in this change. I also need to check that no other references to the old names are left, so everything still compiles.